A WebSphere log whose file name contains an ampersand, such as R&D.log, probably goes missing from the log list for a server context, or breaks the listing. Such logs should be listed with their real names so admins can find and open them.

The log listing page, MrCaListLogsPage, asks the agent for the logs under a context and turns the reply into MrLogMetaData entries. Ordinary names such as server logs list fine. A name with "&" is the likely weak point, because the reply is XML and an unescaped ampersand would make it malformed. That would drop the entry or fail the whole page. I still need to check where the name is written into the reply and where it is read back, and whether the fix belongs in the agent's escaping or in the client parsing. Escaping the name where it is produced seems better than loosening the parser, because callers should get the real path back and not a mangled or decoded one.

The test I want pins this down end to end. It writes R&D.log under logs/was in the test root and adds the WAS_CONTEXT for AppSrv01/server1. It calls updatePage, then deletes the file so later tests are not affected. It asserts that some metadata entry's getFilePath ends with "R&D.log". That checks the ampersand survives as a literal character, not as an entity or a truncated name. It also checks the page does not throw.